Several screens hardcode full base addresses for the approval and share web pages. Because of that, the app always loads those exact hosts, even where requests made through the shared HTTP layer get redirected. These pages should go through the same address handling as other requests, so one configuration covers every endpoint.

Right now NotepadActivity sets bpmApprovalUrl to a fixed literal. SignInFragment, CommonWebviewActivity and ShareActivity's SHARE_URL do the same. These strings go straight into WebViews and URL comparisons. They never touch the framework's HTTP layer, so whatever address rewriting HttpVolley applies to Volley traffic doesn't reach them. I'll wrap each literal in HttpVolley.rewrite at the point of assignment. That keeps a single point of truth and leaves the surrounding logic alone. Adding a separate config lookup per screen would duplicate what the framework already does.

For SHARE_URL, the call now runs during static class initialization. That means HttpVolley must already be usable then, and that still needs a look. Other hardcoded hosts elsewhere probably need the same wrapping. Any code that compares loaded URLs against bpmApprovalUrl should still match after the rewrite. A test should check that each screen's URL equals rewrite's output for its literal, including the unchanged case.